The friends list pages badly when something goes wrong. If a later page fails, either as a network error or as a non-success code, the page number has still moved forward. The next pull then skips that page, and the load-more footer keeps spinning. An empty page does not stop paging. The error toast is built but never appears. On pull-to-refresh the cleared list is not redrawn until the reply arrives, and a request is not tied to the fragment's lifetime. Paging should recover cleanly, tell the user about failures, and stop when there is no more data.

Right now the refresh listener in FriendFragment clears `list`, resets `page` to 1, calls `getFriendsList()`, and turns load-more back on. It never tells the adapter, so the list view holds stale rows that no longer exist in the data until the reply arrives. In the observer, `onSubscribe` drops the Disposable, so a request that is still running outlives the fragment. A reply whose code is not 1 shows `CustomerDialog.BaseDialog` and returns. `onError` stops the refresh spinner, picks the content or empty view, and notifies the adapter. In both cases the `page` that the load-more path already moved forward is left as it is, and the footer is never finished. `CustomToasts.makeText(...)` is called without `.show()`, so the user never sees the failure.

The fix that fits is to give the page back when a page above 1 fails. I decrement `page` and call `finishLoadMore()` in both the non-1 branch and `onError`, so the next pull asks for the same page again. Guarding on `page > 1` keeps a failed refresh from driving the counter to 0. I could save the page before the request and restore it afterwards, but the increment already lives in the load-more path. Undoing it right where the failure happens keeps the change small and matches how the sibling HelpFriendFragment handles it.

The empty-page branch should call `finishLoadMoreWithNoMoreData()` so the footer stops asking for pages. It keeps the existing choice: show content if anything is loaded, otherwise show the empty view. A refresh turns load-more back on again, so this does not lock the list after a later refresh. I add `mDisposables.add(d)` in `onSubscribe`, which probably relies on BaseFragment disposing that set on teardown; that still needs a look. I call `adapter?.notifyDataSetChanged()` right after `list.clear()`. I add `.show()` to the toast. HelpFriendFragment gets the same treatment, and it also stops clearing the list on an empty page.

A test should cover four things. A failed second page leaves `page` at 1, closes the footer and shows the toast. A failed first page leaves `page` at 1. An empty later page keeps earlier rows and ends paging. A refresh empties the visible list at once.